On the desktop build, any text entry that relies on the platform's native text input never appears: the prompt is canceled at once, so desktop players cannot type anything, such as a name or a password. Desktop should show a small prompt with the given title and prefilled text that returns what was typed or a cancel to the game. Password prompts should hide the typed characters.

Right now DesktopServices.showTextInput just forwards to Gdx.input.getTextInput with the title, defaultText and text. On the LWJGL3 backend that call has no native implementation and cancels at once, so the listener only ever gets canceled(). The password flag is also dropped entirely. A text prompt that works on touch devices is therefore dead on desktop. The simplest fix, without building an in-game widget, is a Swing dialog. I'll build a JOptionPane around a JTextField, or a JPasswordField when password is set, prefilled with defaultText and titled with title. I override selectInitialValue so the field gets focus rather than the OK button, and let Enter in the field set the value to OK. Swing must run on its own thread, so the dialog goes through EventQueue.invokeLater. The result is read there, then handed back with Gdx.app.postRunnable so listener.input or listener.canceled runs on the game thread.

Closing the dialog or pressing Cancel leaves a non-OK value, which counts as canceled. I compare with Integer.valueOf(OK_OPTION).equals so a null value is handled. The text parameter is no longer used as a hint here. On macOS, mixing Swing with a GLFW window probably needs checking. A manual test should confirm that the field has focus, Enter submits, cancel and close report canceled, and the password field masks its input.